ImageFitMode depends on project-local helpers for its JSON annotation and map sizing, and those helpers are being removed across the codebase. The enum should use the standard Gson serialized-name annotation and the Kotlin stdlib map-capacity helper, the same as the other animation config classes, so it compiles after those helpers are gone and serializes exactly as it does today.

Right now ImageFitMode tags CENTER_INSIDE and CENTER_CROP with app.json.JsonKey. Its companion builds a lookup map whose capacity comes from app.collections.MapCapacity.mapCapacity, with the result clamped to at least 16. Sibling classes such as KeyboardOverlayAnimation and OverlayAnimationLottieConfig are moving to com.google.gson.annotations.SerializedName. Other code is switching to kotlin.collections.MapsKt and CollectionsKt. If this enum stays on the old wrappers, it breaks once they go. It would also be the only class in the package with a different annotation. So I swap JsonKey for SerializedName with identical strings, "center_inside" and "center_crop", and call MapsKt.mapCapacity in place of the local helper. I keep the existing collectionSizeOrDefault(entries, 10) call and the floor of 16 unchanged.

The JSON names must stay the same, or stored configs and remote configs will stop resolving. I could hand-write the capacity arithmetic, but the stdlib helper is already used elsewhere in this migration, so I use it. A test should deserialize both "center_inside" and "center_crop" through Gson and get the matching constants. It should also check that the reverse lookup map finds each constant by its string value.